The library screen's now-playing card and its neighbouring composables no longer line up with the reworked player state and the shared click-feedback helper. The card still reads a playlist index, title and "is playing" flag that the player no longer exposes in that form. It also gets the playing state backwards: the animated bar indicator appears when playback is not running, and the title marquee scrolls only then. The card should build again against the current player state and shared helpers. The bars should animate and the title should scroll while something is playing, and both should stay still while paused.

The now-playing card in `LibraryComposables` takes everything from `state`. It builds the progress fraction from `duration` and `position`. It decides whether there is a "item N of M" subtitle and previous/next buttons through `isPlaylist()`, and fills that subtitle from `playlistIndex + 1`, `playlist.size()` and `playlistTitle`. It gets the title text from `title()`. The flag `isPlaying` drives three things: the overlay icon on the thumbnail, the marquee iteration count of the title, and the target of the play/pause content animation. The player state type now names these differently. The position is `time`, the playlist idea is a queue with `index`, `queue` and `queueName`, membership is `isQueueActive()`, the title comes from `resolveTitle()`, and instead of a playing flag there is `paused`. So every read has to move over.

The mechanical part is simple: `position` maps to `time`, the playlist reads map to the queue reads, and `title()` maps to `resolveTitle()`. The subtitle keeps adding 1 to the zero-based index, so index 0 in a queue of 5 still reads as item 1 of 5, and the fraction keeps its 500 ms animation and its clamping. The previous and next buttons stay behind their own group keys and are still gated the same way, only through `isQueueActive()`.

The playing flag is where I need to think, not just rename. The old code showed the fixed icon when `isPlaying` was true and the animated bars otherwise. It also gave the title marquee 0 iterations while playing and `Integer.MAX_VALUE` otherwise. Both are inverted from what a now-playing card should do: the bars are a "sound is happening" cue, and the title should scroll while the track runs. I could write `!state.paused` in each spot to keep the old behaviour, but that would keep the bug. Instead I branch directly on `paused`. The fixed pause icon shows while paused, the bars animate while playing, and the marquee count is 0 while paused and endless while playing. I rewrite the comments so they say this plainly.

The play/pause `AnimatedContent` is the case that needs care. Its target becomes `paused`, and the boolean's meaning flips. The content lambda passed as `ComposableLambdas3.EIGHTH_LAMBDA` picks the icon from that boolean. I still need to look at it and make sure it shows the play icon when the target is true. If it does not, the button will show the wrong glyph. I will also check that its content description and click action do the same.

The rest are renames of shared pieces this file calls. `PressModifier.scaleClickable` moves to `ClickFeedback.pressFeedback$default` with the same argument order, scale values and mask, and `HapticKind.Tick` becomes `FeedbackType.Tick`. Other screens already call `ClickFeedback.pressFeedback$default` the same way. The remembered lambdas and restart-scope classes take their new names: `AlphaFunction`, `ActionLambda2` for the update callback, `LibraryScreenContent2` for the content holder, `ComposeCallback`, `ScreenWrapper`, `ListItemRenderer` and `TitleInvoker`. Their constructor arguments stay as they are. The slot and remember logic around them keeps the same changed-checks.

For tests, I want the card shown in both states. When paused it should show the static icon, a non-scrolling title and the play glyph on the button. When playing it should show the animated bars and a scrolling title. For a queue of five at index 0, the subtitle should read item 1 with count 5 and the previous/next buttons should be present, and outside a queue they should be absent. A zero duration should still give an empty progress bar.